MainActivity refers to the Facebook SDK through an unclear identifier, `a_2`, and calls an extra-reading helper named `extra`. Neither reads like the SDK's public API or the project's own helper naming. The activity should use the Facebook SDK's documented access-token API and the project's real extra accessor, so the code is readable and matches the libraries it depends on.

Right now the Twitter logout handler decides whether any login remains by calling `a_2.a()`, which comes from an import of `com.facebook.a_2`. If that returns null, it triggers `logoutButton().performClick()`. The intent handling for "action.view.item" and "action.view.profile" reads "MESSAGE_ITEM", "PROFILE_ID" and "AVATAR_ID" through a function called `extra`. The name `a_2.a` says nothing about what it does. The intent of the surrounding code and comment is clear, though: it wants the current Facebook session. The SDK's public call for that is `AccessToken.getCurrentAccessToken()`, which returns null when nobody is logged in, so the null check stays as it is.

For the extras I'll switch to `getExtra`. I still need to confirm that this helper exists with a compatible generic signature, probably as an extension defined elsewhere, and check whether other files use the old `extra` name. I won't add wrappers, because a direct SDK call is clearer. A test should confirm that Twitter logout with no Facebook token falls through to the full logout. It should also check that each intent action passes its extras to `openMessage` and `openProfile`.